Two bugs in the login flow. Retyping the phone number while the verify-code countdown runs makes the code button clickable again, so users can request codes mid-countdown. In the set-password screen, showing the password again loses the text input class. The countdown should keep the button disabled, and toggling visibility should leave the password field a text field.

In PhoneLoginActivity the afterTextChanged watcher on the phone field sets the code button clickable whenever PhoneUtils.isValidPhone accepts the number, whatever the countdown state. ResetPasswordActivity has the same watcher. Editing the field during the countdown therefore re-enables the button. I'll make the watcher set clickable to whether the countdown counter is zero (countdown in one activity, countdownSeconds in the other), so that the countdown's own end still enables the button. In SetPasswordActivity, the visible branch of the toggle sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The masked branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same.

In LoginTest I'll retype the phone right after the toast check, then assert that the button is still not clickable and that the countdown still steps to "59s". For set-password, I'll tap iv_visible twice, which probably goes masked and then visible depending on the starting state, and assert that et_pwd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs an InputType import.